The Settings tab currently shows only the library content, the same track list found elsewhere. It has no real settings page. The app also never looks for updates on its own. Settings should become a proper screen that knows the library and the current playback state. When automatic update checking is turned on and a check is due, it should run at app start.

Right now the root composable in e_2 routes NavItem.Settings to MusicUiUtils.LibraryContent, passing tracks and a RootAction(6, context). That means the Settings tab has nothing of its own. I'm replacing that call with a dedicated ComposeHelpers.SettingsScreen. It takes the tracks list, the playback UiState already read from PlaybackController.publicState, and the same RootAction(6) callback, so it can show library and playback details. The new screen probably reuses section helpers such as SectionHeader. PlayerUtils.outputs is becoming public, probably so the output list can appear there too. I'm also adding a ComposeHelpers.producer helper that wraps a plain Function0 for the restart scopes, because the casts to Producer there are likely to break once arbitrary lambdas arrive.

For the update check, I'm adding a launchedEffect keyed on x1.l_2.a, the same key the launcher effect uses. It constructs app.music.UpdateCheckEffect with the context. Because the key is constant, it runs once per composition entry, not on every recomposition. The "switched on and due" gate has to live inside UpdateCheckEffect; that logic still needs checking. Tests should pin down that Settings renders the new screen, that a check fires only when enabled and due, and that it does not fire repeatedly.